The job detail screen has three faults. A logged-in user who taps Apply on a job without a usable contact, or picks the first option in the apply dialog, still lands on the guest email application form instead of the application screen meant for signed-in users. The job's qualification never appears in the Requirements section. Descriptions that contain commas or square brackets come out wrong: brackets vanish and every comma becomes a line break. Job details should show exactly what the posting says, and members should get their own apply flow.

There are two places that start the email form: the branch where `contact` is null or shorter than 3 characters, and the dialog handler when `which == 0`. Both hard-code `EmailApplicationActivity`. The app object already exposes `mGblApp.isUserLogined()`, so at both sites I'll pick `NewApplicationActivity` when it is true and keep the email form for guests. The same bundle goes into the intent either way. I still need to check that the new screen reads the extras the bundle carries.

The qualification problem is in the code that copies fields from `bean1` into `bean`. It copies description, relevant and total working experience, job nature, type and salary, but never qualification. The Requirements segment probably renders from `bean`, so the value is lost there. One more setter call fixes it.

The description fault comes from how the HTML pieces are put together. `sb` is a list. The code calls `toString()` on it, strips every `[` and `]`, then turns every `,` into a newline. That undoes the list's own formatting, but it also mangles the same characters inside the content itself. Making the replacements smarter would still guess wrong on some text. Joining the list with `TextUtils.join("", sb)` never adds the brackets or separators at all, so nothing needs stripping. The later entity replacements for `&lt;`, `&gt;` and `&nbsp;` stay as they are.

Tests should check three things. First, a description such as "reports (weekly, monthly) and team support [shift work]." appears verbatim in the page document. Second, the Requirements segment shows the qualification cell. Third, Apply leads to `NewApplicationActivity` after login and to `EmailApplicationActivity` for a guest.